When the user leaves the stream screen, the UI clears its listener on the shared connection object. The video and cursor streams still report once after they stop, and they read that same listener. They should keep a listener that stays valid until they finish, so teardown does not break on that late report.

Right now ControlConnection builds VideoReceiver and MouseStream directly on the shared NvConnection `nv`. The interface clears its listener on that object when it exits. Both streams report once more after they stop, and by then they find a listener that has been cleared, so the late report lands on a changed field. The comment says those late reports are still discarded through `events`. I want the two streams to hold their own snapshot of the session fields taken at start, so the interface clearing the shared object no longer affects them.

I prefer a copy over guarding every read in the streams, because it is one local change. The copy is shallow, so `videoDecoder`, `streamConfig` and `listener` are the same references, and only fields written on `nv` after the copy, such as the cleared listener, diverge. `keepAlive` is volatile and copied once, so later writes to `nv.keepAlive` will not reach the copy. I still need to check whether either stream reads it. Whenever NvConnection gains a field, the copy method has to copy it too. A test should clear `nv.listener` and then stop the streams, and confirm their final report does not read a cleared listener.